Payment transaction totals leave out the transactions made on the last day of the chosen date range. Filtering by a single day, today to today, returns nothing, so a seller's or head office's daily payment figures come out wrong. Totals should include the whole end day.

Both date-range queries in PayTransDao bound TRANS_DATE between the start date and the end date plus a time suffix. The suffix is glued on with no space, so "2024-05-01" becomes "2024-05-0123:59:59". That is not a valid datetime. Depending on how the database coerces the string, it either does not parse or compares as a string that cuts off rows from the end day. With the start equal to the end, even today's transactions drop out. The fix is to put the space back, giving "yyyy-MM-dd 23:59:59", so the upper bound covers the whole final day.

I could rework the queries to use "< next day" instead, but that would change call sites and parsing. One space is the smallest change that keeps the current contract. The same concatenation appears in the takeaway order DAO and needs the same fix there. The tests should call countTotalPayTrans and countTotalPays with today as both the start and end date. They should check that a payment made today counts towards the total.